The presenter base class holds the analytics tracker in a field called `busRegistry`, which reads like an event bus rather than tracking. The field should be named for what it holds, and every presenter and activity that uses it should follow suit, so the analytics calls read clearly.

Today `BasePresenter` declares a protected `TrackingEvents busRegistry` and fills it from `appComponent.getTrackingEvents()` in its constructor. Subclasses reach it directly. In this file, the constructor calls `onRegisterStarted()`. The register success callback calls `onRegistration(info)` and then `onLoginSucceeded()`, and the failure callback calls `onRegisterFailed(pizzaEx)`. The name is stale: the type is `TrackingEvents`, and nothing in these call sites uses a bus. That misleads readers, and even a comment in the login presenter says "event bus". So I am renaming the field to `trackingEvents` to match its type.

This is a pure rename. Call order and arguments stay exactly as they are. Since the field is protected and inherited, every subclass has to move at the same time or it won't compile. That includes the `RestaurantPresenterImpl.super.busRegistry` form. `UserAwareActivity` has its own reference and probably its own field, which I should rename to match. No behaviour changes, so the existing tests only need to keep compiling and passing. Where a test checks the tracker, it should still see the same calls in the same order.